The PDF viewer activity, and the other screens that share the reader's library state (bookshelf, splash loader, read-and-import), reach that state through calls whose names say nothing: opening mode, force-quit flag, current book, recent list, PDF-open flag, current activity and the books database singleton all go through short unclear methods on an unclear class. Nobody can tell what `bh(0)` or `aj(true)` mean without digging. I want these calls to read as what they do, with the behaviour of opening, closing and back-navigation unchanged, so the navigation logic can be understood and maintained safely.

Right now the PDF viewer reads and writes shared reader state through `org.geometerplus.a.b.e.oT()` and a handful of terse members. From how they are used, `pr()` returns an opening mode and `bh(int)` sets it. `aj(boolean)` and `ps()` are a flag that is written on back-press and logged. `u(book)` records the current book, the static `l(book)` adds it to a recent list, `ak(boolean)` marks a PDF as open, and `a(activity)` stores the current activity. The database bootstrap checks `z.uA()` for null and constructs `new z(this, "READER")`. The code runs correctly, but it can't be read: the back-press branches for modes 1, 2, 0, 4 and the fallback are only followable because the log strings spell out what each mode means.

The need is readability, not a bug. My plan is to route each call through the library singleton under a descriptive name: `getOpenMode`/`setOpenMode`, `setForceQuit`/`isForceQuit`, `setCurrentBook`, `setOpenPdf`, `setCurrentActivity`, and the static `addToRecentList`. The database check becomes `BooksDatabase.getInstance()` with construction through `SQLiteBooksDatabase`. I keep the same receiver shape as before, so instance calls stay on `getInstance()` and the former static `l` stays static. I considered adding named constants for the mode numbers at the same time. I am holding back, though, because modes 1, 2 and 5, the 3 set on create, and the 0/4 checks are spread across several activities. Renaming accessors and reinterpreting values in one step makes it harder to confirm nothing moved.

This is not a full cleanup. The bare `org.geometerplus.a.b.e.oT();` statement before the recent-list call stays, and so does `oT().ai(true)`, the `book.Pr` field and the `org.geometerplus.zlibrary.a.k.e` type check. The bare `oT()` is probably there to make sure the singleton exists before the static call, so I don't want to drop it without checking whether `addToRecentList` depends on that. I also need to confirm that the new library accessor refers to the same state as `oT()`. If it didn't, the `ai(true)` call would write to a different object than the renamed calls, which is probably not the case but is worth a look.

Edge cases are mostly about preserving exact conditions. In onCreate, the mode is overwritten with 3 only when it is not 1, 2 or 5. The database is constructed only when the instance is null, and the tag stays "READER" here while the import screen uses "LIBRARY". On back-press, modes 1 and 2 both reset the mode to 0 and clear force-quit, but they differ in animation pending. Mode 0 only logs. Mode 4 clears force-quit, sets animation pending, and starts the bookshelf with CLEAR_TOP, but leaves the mode untouched. Anything else resets to 0 and sets force-quit true. Every one of these has to survive the rename with the same value and the same ordering.

The same accessors are used by other activities, so they need the identical treatment. The splash handler has the database bootstrap and the mode reset. The bookshelf activity reads mode 4 for the animation, tears down the current activity on back, and uses the rebuild, book-dir, pending-path and insert calls. The import activity has the mode 5 open path, the rebuild flag, the current book and recent list, and the cover and annotation lookups. Leaving any of them on the old names would split the codebase between two vocabularies.

A test should pin down the back-press table. For each starting mode 0, 1, 2, 4 and an unlisted value such as 3, it should assert the resulting open mode, the force-quit flag and `MovableBookShelvesActivity.isAnimationPending()`. It should also check that onCreate leaves modes 1, 2 and 5 intact and turns others into 3, and that the PDF-open flag is true after create and false after back-press.